Two problems on the query results screen. When the count reports no exact matches, a "no exact match" marker row is placed at the top of the list, but it should not appear when the first result has state 3. Also, the register choice popup keeps showing the labels from its first use instead of those for the current item.

Right now, when exactCount is 0 and search_type is "" or "1", the observer adds a marker row at index 0. It does this without checking what the first result is. That is wrong when it[0].tm_int_state is 3, so I'm adding a check that the first item's tm_int_state is not 3. Because it.add mutates the observed list, which the view model also holds, skipping the insert also changes how positions map back to items. Any index-based lookups probably need a look to confirm they still line up with and without the row. The existing branch guards on emptiness before indexing it[0], but that's worth confirming.

showRegisterChoicePop builds RegisterChoicePopupWindow only once, while it is null. Later calls reuse it with stale asscoalLables. I could add a setter to the popup for the labels, but rebuilding is simpler. I'll rebuild whenever the popup isn't currently showing, and keep the visible one so the instance it is showing isn't replaced. Tests should cover the state-3 first item producing no marker row, and a second call with different labels showing those labels.